Several tap and press handlers in the shared UI action class still call helpers, fields and state holders that the chat screen, the view model and the attachment and workspace code no longer use. The class is out of step with the code around it. When a selection is confirmed, it should give a haptic tap and report the chosen ids. Adding a captured file, toggling the favorite target, revealing a conversation, confirming a slot overlay and adding a workspace to the browser allow-list should all go through the current view-model state and helpers, with the behaviour each branch describes.

The class is one Function0 that switches on a kind and reads its inputs from first, second and third. Several branches rely on things the surrounding code has moved away from. The selection branch casts first to SelectionState and calls clear(). It casts third to an unclear type, ug3, and reaches into d().c for the ids. The capture branch attaches through DraftRepository.attachUris. The favorite branch sets favoriteTargetChanged and builds the target from activeModelModalitySubview, getSelectedModelId() and getSelectedModeId(). It then writes a huge positional ChatUiState.copy with magic mask arguments. The delete branch reads a pendingDeleteId field. The slot overlay reads isConfirming but writes confirmRequest. The fallback builds a FetchGitBranchesTask with kind 1.

The neighbouring classes are already moving. CoroutineTask now takes Haptics where it took SelectionState, and it takes real focus and keyboard controllers. TaskToggleAction uses SetsKt instead of a custom set helper. This class should follow the same direction.

In the selection branch, first becomes Haptics and third a SnapshotStateSet. The handler taps, then passes selectedIds.toSet() to onSelectionChanged. I want toSet() rather than the live set, so the callback gets a snapshot that later changes to the state set cannot alter. Case 7 already treats its first argument as Haptics, so case 1 fits that pattern. The capture branch keeps its null guard on myStandardizedUri and only switches to ChatAttachmentsKt.addAttachments with the same single-item list.

The favorite branch carries the most risk. I keep reset() first and set the flag before computing the target, because the comment says that order matters. The flag is now hasModelOverride. toggleFavoriteTarget receives activeModel, defaultModel() and defaultAgent(). Instead of the positional copy, I hand the result to the view model's setProjectId. That removes a fragile call where one shifted argument or mask silently corrupts state. Whether setProjectId really stores this value as the favorite target still needs a look in the view model. The comment above it still talks about writing back a copy of the state, so it needs rewording to match.

The reveal branch reads getRevealedConversationId() and keeps the same logic: work happens only when the value is non-null, and that is still the condition. In the slot overlay, the old code read one state and wrote another, so I use pinned for both the check and the set. The first press sets it to true. A press while it is already true calls reset(). The fallback should run the browser allow-list add. I pass launch a Function2 lambda that calls FetchGitBranchesTaskKt.addToBrowserAllowlist with the path, the close state and the continuation. The comment needs to say kind 1 is that add. I also need imports for Continuation and SnapshotStateSet. Callers that build kind 1 with a SelectionState probably need to pass Haptics and a SnapshotStateSet, and that is worth checking.

Tests should pin down the following:
- Kind 1 calls tap() once and gives the callback a Set equal to the state set's contents at that moment, one that later mutation does not change.
- The capture branch attaches nothing when the uri is null.
- The favorite branch resets the layout and sets hasModelOverride before computing the target, and forwards that target.
- The reveal branch does nothing when the id is null.
- The first slot press sets pinned to true and the second resets.
- The default kind launches the allow-list add in workspaceScope with the given path and state.